The generated binding classes still take a parameter of an opaque type, androidx.databinding.f_2, which makes them hard to read and keeps them away from the standard data binding API. BillerButtonBinding and its sibling bindings should take the standard DataBindingComponent instead, so they line up with ViewDataBinding and stay maintainable.

BillerButtonBinding has a public constructor and a private constructor, and both take a first parameter typed as androidx.databinding.f_2. The public one passes that value to ViewDataBinding.mapBindings with 2 slots and viewIdIndexMap. The private one hands it to the SingleButtonBinding3 super constructor along with the button at index 1, then clears the tag on the CardView root. The type name is unclear and does not say what the parameter is. mapBindings takes a DataBindingComponent, so the parameter should have that type.

I only change the parameter type in both constructors. The slot count, the index mapping and the tag clearing stay as they are. I'm not wrapping or adapting the old type, because the other bindings (CardActivationBinding8, SignUpBinding and others) get the same retyping, which keeps them consistent. SingleButtonBinding3 and whatever calls these constructors probably need the same change so everything compiles. A test should inflate the layout and check that btnMoreBiller is bound and that the root's tag is null.